The chat and news screens reload their lists when the user pulls down, but no test exercises that pull-to-refresh path. The shared server test base offers no way to trigger a swipe refresh the way a user does and wait for the reload to finish. Tests should be able to cover the reload behaviour on these screens.

The abstract ServerTest base already gives subclasses helpers for common steps. Among them is waitFor, which polls a condition, and a helper that waits until the latest dialog is gone. Nothing in it drives a SwipeRefreshLayout, and the new contact and help fragment tests need to pull the list down and then check that a fresh adapter holds the expected rows. Under Robolectric there is no simple public way to make the layout fire its OnRefreshListener from a gesture, and the layout does not expose the listener through a public getter. So I plan to read the private mListener field by reflection. The helper will call setRefreshing(true) so the state matches a real pull, then invoke onRefresh itself.

It then waits until isRefreshing() turns false. That condition probably depends on each fragment clearing the flag once the server answers, so any screen that forgets to clear it will hang in waitFor. The field name is tied to the support library's internals and needs a look if that dependency is upgraded. The tests should check that the adapter instance changes after the refresh and that the item count still matches the server data.